When a send is stopped, the stop page opens at once and records the packed list before the send loop has finished setting which items actually got through. The records can therefore be wrong. The stop page and its records should reflect the final outcome of the send.

Right now, when `sendViewModel.pages` emits `Page.Stop`, the fragment launches `SendToStopNavigationJob` straight away. That job opens the stop page, and the stop page writes records from the packed list. The send loop can still be running at that point, finishing off items and setting their state, so the stop page may capture stale transfer states. The receive side has the same issue. There I am making `onReceiveFinished` unregister from EventBus and wait on `transferManager.serverJob`. For sending, the matching handle is probably `transferViewModel.connectJob`.

I keep the same navigation job and launch a coroutine that first joins `connectJob` and then invokes the job in that scope. If `connectJob` is null because the loop has already ended, it navigates immediately. That is simpler than adding a new event. A loopback test should stop a send partway and check that the stored records match the items that actually got through.